The version summary in the About section of settings is built by wrapping the version name in an explicit object array before it goes to getString. Pass the version name directly, matching the tidier style being applied across the codebase, so this line is easier to read. The displayed text should stay the same.

In SettingsActivity the clocky version preference gets its summary from getString with settings_about_clocky_version_summary_pattern. The one format argument, the version name from the App cast of getActivity().getApplication(), is wrapped in a hand-built Object array. getString takes its format arguments as varargs, so the compiler builds that array itself. The explicit wrapper is noise and makes a long line longer. The same cleanup is going on in several Rx callbacks, where a temporary local is used once and the cast can be inlined.

I pass the version name directly. It is a single argument, so varargs wraps it in a one-element array just as before, and the formatting is unchanged. The cast to App stays, along with its comment. Nothing else needs to change. No new test seems needed; a settings check that the summary still contains the version name would be enough to pin it down.